Rim Sweep decides who escapes its damage by checking how high the user is above the floor, not the target. Airborne enemies get hit, or grounded-but-flagged ones get skipped, depending on where the caster stands. The height check should use each target's own height. When blunt use becomes disallowed mid-charge, the forced-stop flag should already be set when the charge is stopped.

In the area damage step of RimSweepAbility, the removeIf filter drops a target when `!e.func_233570_aj_()` is true and `DevilFruitHelper.getDifferenceToFloor(player) > 2.5D`. The lambda parameter is `e`, but the height comes from `player`. So whether an airborne target is spared depends on the caster's height and not the target's. That is plainly a typo. I'll pass `e` to getDifferenceToFloor. A target then drops out only when its own check fails and it is more than 2.5 above the floor. GrowUpAbility has the same filter, so I'll make the same fix there to keep them in step.

In the per-tick charge check, stopCharging runs before `forcedStop = true`. If stopping the charge leads to the end-of-charge logic, that logic probably reads forcedStop while it is still false and strikes anyway. Setting the flag first avoids that. Tests should cover three cases: a grounded caster with a target floating above 2.5 is not hit, a caster high in the air still hits grounded targets, and losing blunt use mid-charge deals no damage.